When a saved text model is decoded, line-height styles lose their saved mode, and platform paragraph styles always come back with emoji support match 0 instead of the saved value. Decoded styles should match what was saved, so that round-tripping doesn't silently change how text renders.

In ModelDecoder, the branch for tag 6 reads the alignment, the trim and the mode from the list. It checks that the mode is non-null and then throws it away, building LineHeightStyle(alignment, trim). So any restored style probably gets the constructor's default mode, whatever was saved. The tag 13 branch does the same with the emoji setting. It casts list[1] to EmojiSupportMatch, discards it, and hardcodes EmojiSupportMatch(0) when building PlatformParagraphStyle. The comments even describe this as intended, but it breaks round-trip fidelity.

The fix is to keep the cast values and pass them through: LineHeightStyle(alignment, trim, mode) and PlatformParagraphStyle(emojiSupportMatch, includeFontPadding). The non-null assertions stay, so a missing entry still fails as it does now. I need to check that both constructors accept these arguments in this order. The comments should be updated to match. A test should encode, then decode, a LineHeightStyle with a non-default mode and a PlatformParagraphStyle with a non-zero emoji match, and assert that both come back equal to what was saved.